Navigation content lambdas in the challenge and share-photo flows still call VideoRoute as a member of a VideoHost class, and they no longer compile against the components module, where VideoRoute now lives on VideoHostKt. Each destination should keep showing the video route exactly as it does today.

TimelineExitContent imports app.components.VideoHost and calls VideoHost.VideoRoute with the action callback, two nulls, the composer and the flags 0 and 6, and then renders ChallengeGridScreen. VideoRoute is a top-level composable, so from Java it has to be reached through its file facade class, VideoHostKt. I could wrap it in an object to keep the VideoHost name. But the other callers are already moving to VideoHostKt, so I retarget the import and the call here too. I leave the arguments and the order unchanged, with the video route emitted before the grid screen, as the existing comment requires.

TimelineEnterContent and EnterFromRightAnimation need the same switch. EnterFromRightAnimation also takes its EffectChannel from SharePhotoViewModel now, not SharePhotoContract. Any remaining references to VideoHost elsewhere still need a search. A test should check that both the video route and the grid screen still render for this destination.